The circle feature tests do not check the placeholder text in the text inputs. A regression that blanks the publish-topic content hint, or changes the reply box prompt after tapping reply, would go unnoticed. The tests should pin both so users always see a prompt.

Right now ZmCircleTest opens PublishTopicActivity with the circle_id extra, types into editTextContent, taps publish, and waits for a request to teachBbsFront/topic/add. In the reply flow it taps tv_reply on the first row, types into et_comment, taps ll_send, and waits for topic/detail/replyTopic. Neither flow looks at the input hints. Those hints are the only cue a user gets about what to type, and the reply hint is probably set in code when reply is tapped, so it could silently break.

I'll add one assertion in each flow, just before setText, because entering text does not reveal whether the hint is correct. For the publish screen I only assert that the hint is not null or blank. I don't know its exact wording, and it may vary by circle, so a not-blank check is safer. For the reply box, after tapping tv_reply, I assert the exact string "写回复". That is the specific prompt this flow should show, and a loose check could miss a swapped or stale hint. No production code needs to change.